The tooltip popup dialog still depends on the old text-matching helper for the "VIP_BENEFIT" position check. It should use the project's current string-check utility instead, while the VIP benefit tooltip keeps its fixed image size and other positions behave exactly as before.

Right now PopupTooltipDialog builds its image request from `path`. When `TextMatcher.matches(position, "VIP_BENEFIT")` is true, it applies an override of `DensityUtils.dpToPx(276.0f)` by `DensityUtils.dpToPx(66.0f)`; otherwise it takes the else branch. Utility calls elsewhere in the project are being moved onto newer helpers, like the storage and device helpers in the makeup parser. This dialog is the matching spot for string comparison, and it should call `StringChecks.isEqual`.

I'll import `StringChecks` under the alias `TextMatcher` so the call site barely changes, and switch `matches` to `isEqual`. I still need to confirm that `isEqual` handles a null `position` the same way `matches` did and compares case the same way. Otherwise the VIP sizing could quietly stop applying. A test should check that the "VIP_BENEFIT" position gets the override, and that other or null positions go to the else branch.